The time picker's day wheel works out how many days the chosen month has using its own calendar arithmetic. The schedule month view uses a separate shared helper for the same thing. Both should use one source for month length so the picker and the calendar cannot disagree.

Right now initDays in TimePickerDialog builds a fresh Calendar, clears it, and sets it to mYear/mMonth/1. It then reads getActualMaximum(DAY_OF_MONTH) to get the upper bound of the day wheel. The schedule MonthView already gets month length from CalendarUtils.getMonthDays(year, month). I'm also moving that call out of onDraw into the constructor there. I'll call the same helper from the dialog and delete the local Calendar setup. That leaves one definition of month length. I prefer this to keeping the Calendar code in two places, which could drift apart.

The risk is the month index. The dialog passes mMonth straight into Calendar.set, so it is zero-based. I need to check that getMonthDays reads its month argument the same way, and that it handles leap-year February. The mMin/mMax clamping on from and to stays as it is. A test should check that the day wheel's upper bound matches for February in leap and non-leap years, and for 30- and 31-day months.